In the splash ad dispatch logic, the value read from the "sequence" key of the extend data map is held in a variable named as though it were a map, yet it is a list of SDK names. The misleading name should be corrected so the retry logic reads clearly to maintainers.

In SplashPresenter, when an ad's extendDataMap contains "sequence", the value is cast to ArrayList<String> and stored as sequenceMap. retryCount indexes into it. While retryCount is below its size, the code logs a cache or non-cache event and calls showSdkAd with the name at that index. Otherwise it falls back to showSelfAd. The comment above already describes it as a sequence of SDK names, so the "Map" suffix contradicts both the cast and the comment. A reader could easily confuse it with mtExtendMap itself.

I'm renaming the local to sequence at its declaration and at both uses: the size check and the showSdkAd argument. It is a local, so nothing outside the block is affected and behaviour stays identical. I'm leaving the unchecked cast and the view!! accesses alone, because this is a naming cleanup. Existing tests around retry dispatch, if any, should pass unchanged.